The forum header adapter, like the fragments and activities around it, calls helpers with unclear short names, such as the fragment's r() for its context, and uses the old DensityUtils.dp2px spelling. Readers cannot tell what these calls do. The code should use clear, standard names across the codebase while the button sizing and click behaviour stay exactly as they are.

The adapter sets each forum button's width to half of the screen width minus 15dp. It sets the height to keep a 96:345 ratio, multiplying before dividing. On click, it builds an Intent to CircleActivity from fragment.r(), puts the forum id under "id", and starts it from that same context. The r() name is unclear. Other files in the same pass replace r() with getContext(), p() with getArguments(), and the m.b_2 / i() pair with SwipeRefreshLayout.OnRefreshListener / onRefresh(). So I do the same here: fragment.getContext() for the Intent and for startActivity, and dpToPx in place of dp2px, matching the DensityUtils name the other call sites now use.

This is a rename only. The arithmetic and the "id" extra stay the same, so layout and navigation should not change. getContext() can return null when the fragment is detached. Whether r() guarded against that needs a look, though a click on a bound row probably happens while the fragment is attached. Every other DensityUtils caller has to switch to dpToPx at the same time, or the build breaks. A test should pin the computed width and height for a known screen width. It should also check that a click starts CircleActivity carrying the item's id under "id".